OptionClickListener is hard to read because its constructor parameter and the local variables in the select-all and deselect-all branches carry meaningless names like i and i2. Give them descriptive names so the click handling is easier to follow. Behaviour must not change.

OptionClickListener stores an option type and its owning OverlayAction, then switches on type in its click handler. The constructor takes the type as a parameter named i. In cases 1 and 2, the handler casts owner.adapter to SelectAdapter, reads its viewType into locals named i and i2, and calls update with viewType != 3 or viewType == 3. Those names say nothing about what they hold, and i is reused with a different meaning between the constructor and the handler. I will rename the parameter to optionType and the locals to viewType and viewType2.

This is a pure rename. The comparisons against 3, the casts and the update calls stay exactly as they are. I am not inlining the locals or naming the constant 3 here, because that would go beyond a readability pass and is better done separately once the meaning of 3 is confirmed. No callers are affected, since Java parameter names are not part of the signature. Any test only needs to confirm that both branches still call update with the same boolean values as before.